The three data archives, low quality, high quality and the shared textures, always download from one fixed address. A mirror or local test server can't be used without rebuilding the mod. It should be possible to choose where the archives come from at launch, with the current address kept as the default.

Right now install builds each download URL from a full literal string. For the data install it picks between the low and high archive depending on whether type equals InstallationType.LOW. When type is null it fetches the other-stuff archive. All three repeat the same base address, so changing the source means editing three literals and recompiling. I'll pull the base into one static final field that is read from a system property, dranonix.filesUrl, once at class load, and falls back to the existing address. Each URL then becomes that base joined with the archive name and its ?dl=1 query, which stay as they are.

A system property fits better than a config file here because it can be set on the JVM command line before anything else loads. One edge case is a value without a trailing slash, which would run the base and file name together. I'll write the default with the slash and note that overrides need one too. A test should set the property and check that all three URLs start with it. Without the property set, the URLs should come out unchanged.